Push notifications from Firebase do not appear on Android 8 and later. The messaging service posts each push to a notification channel, but nothing in the app ever registers those channels, so the system drops them. Users miss both routine updates, such as someone commenting on their case, and urgent alerts, such as an account needing attention. Both kinds of channel should exist as soon as the app starts, with readable names from the app's strings. Urgent pushes should land in a high-importance channel and ordinary ones in a default-importance channel.

MsFirebaseMessagingService builds a notification for each incoming RemoteMessage and posts it under a channel id. The id depends on whether the data carries "importance" set to "high". On API 26 and above, a notification whose channel was never created is silently discarded. From what I can see the app never creates its two channels, "fenratix_app_notifications" and "fenratix_important_alerts". That is the cause of the missing pushes.

I plan to create both channels in App.onCreate rather than lazily inside the service. Channel creation is idempotent and cheap. Doing it at startup means the channels show in system settings before any push arrives, so users can adjust them early. It also keeps the service focused on building notifications. I'll use NotificationManagerCompat with NotificationChannelCompat.Builder so older API levels are a no-op. The names come from two new string resources, notification_channel_app_notifications and notification_channel_important_alerts. Those strings still need to be added to the resources. Re-creating a channel later cannot raise its importance once it exists, so the importance levels need to be right on the first release.

The test should pin down the behaviour end to end. It posts a high-importance push and a plain one through a real service instance built by Robolectric, takes the single notification each produces, and looks up its channel in the NotificationManager. It then checks the channel's localized name and its importance: IMPORTANCE_HIGH for the urgent push and IMPORTANCE_DEFAULT for the ordinary one. A small push helper clears notifications first so single() is unambiguous. It probably needs a TestBackend rule, since the service may reach the backend during setup. Though the channels come from application startup, the test does not guard against someone moving channel creation out of onCreate into the service.